The anti-addiction helper class uses the same unclear name, `dialog_yhxy`, for two different dialogs. One is the login-prompt dialog kept in an instance field. The other is the exit dialog, held in a local variable that hides the field. Because the names match, it is easy to misread which dialog `dismissLoginDialog` closes, or to assume it can close the exit dialog. The two dialogs should have distinct, descriptive names that make their roles obvious. Behaviour must stay exactly as it is today.

Right now the class has a package-private field `dialog_yhxy`. The login-prompt method fills it on the UI thread and returns early if it is already non-null. `dismissLoginDialog` checks the same field and dismisses it. The exit-dialog method builds a second dialog in a local `final Dialog dialog_yhxy` inside its `Runnable`. That local hides the field, and a comment there already warns that `dismissLoginDialog` therefore cannot close it. What "yhxy" stands for is unclear. Nothing in the name says "login" or "exit", so a reader has to trace scopes to know which dialog a given line touches.

The underlying problem is that one name carries two meanings, not that the code does the wrong thing. The shadowing is easy to miss: the local is declared in an anonymous class's `run()`, and every later call in that block looks identical to calls on the field elsewhere. Anyone changing dismissal logic could wrongly believe the exit dialog is stored in the field. I want the field to say plainly that it holds the login dialog, so I'm renaming it `loginDialog`. I'm naming the local in the exit path `exitDialog`, which also removes the shadowing completely.

I could instead store the exit dialog in the field too, or add a second field for it. Either would change behaviour, because `dismissLoginDialog` or the early-return guard in the login path would then start reacting to the exit dialog. That is a design decision, not a rename, so I'm keeping this purely about names. The comment above the exit dialog needs rewording. Once nothing is hidden, "this local variable hides the field" becomes false. The accurate statement is that the exit dialog is not kept in the field, so `dismissLoginDialog` cannot close it. I'm leaving the comment about the field never being reset as it is. It still describes the login path correctly, and changing that behaviour is out of scope here.

Every use of the old name has to move consistently. In the exit path that means `requestWindowFeature`, `setContentView`, `setCancelable`, the two `findViewById` lookups for the text views, `show`, and both button lookups. In the login path it is the assignment, the same setup calls, `show`, and both button lookups. There is also the null guard before `runOnUiThread` and both lines in `dismissLoginDialog`. The resource identifiers and the odd use of `R.id.tt_video_ad_logo` as the dialog's second constructor argument are unclear, but I'm not touching them. The same goes for the strings and listeners.

The field is package-private, not private. Other classes in the same package could therefore read `dialog_yhxy` directly, and they would stop compiling after the rename. I still need to search the project for references before finishing. If any exist, they should probably go through `dismissLoginDialog` instead of reading the field.

Since behaviour must not change, the main check is that everything compiles and the login and exit flows look and act as before. A test, or a quick manual run, should confirm a few things. A second call to the login prompt while the first dialog exists still returns without creating another dialog. `dismissLoginDialog` closes the login dialog. Calling `dismissLoginDialog` while only the exit dialog is showing leaves the exit dialog on screen, as it does today.